The ad popup task, and the small helper classes it hands itself to, still carry generic local and parameter names that only echo their types, such as htmlmodeactivity, simpledateformat, date, date1 and exception. That makes the popup timing logic harder to follow than it should be, especially the comparison that decides whether enough time has passed since the last popup. I want these names changed to ones that say what each value means. Behaviour must stay exactly the same: same preference key, same date format, same interval check.

Right now AdPopupTask.run builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and captures the current time in a Date called date. It reads LastAdvPopupDate from the login preferences, falling back to "1900-01-01 00:00:00" so the first run is always due. It parses that into date1 and adds intervalMinutes * 1000 * 60 ms. It shows the ad only when date1.before(date) holds. After posting AdShowRunnable, it writes back the start-of-run time. The logic is fine, but date versus date1 hides which value is "now" and which is the deadline, and that is the whole point of the method.

I'll rename the constructor parameter to activity and assign it through this.activity. I'll rename the formatter to dateFormat, the current time to now, the computed deadline to due, and the caught exception to e. Then the central check reads as due.before(now), which matches the existing comments. I'm not restructuring anything, extracting helpers or touching the interval arithmetic. That keeps the change purely mechanical and easy to verify. The int multiplication stays exactly as it is, because changing it would alter behaviour.

AdShowRunnable and AdTouchListener get the same constructor treatment: the parameter becomes task and is stored via this.task, so the classes stay consistent. No callers change, since only local and parameter names move. A test only needs to confirm that behaviour is unchanged. With no stored date the ad is due. With a stored date inside the interval it is not. When the ad is shown, the stored value is the formatted start-of-run time.